The market screen picks its background, gold frame and back-button images by raw numeric ids such as 1187, 517 and 83. Nobody can tell which picture a number means, and any reordering of the packed assets silently shows the wrong image. The screen should refer to each image by its named asset constant.

GameMarket builds three groups of images from literal ints. marketBgID holds 1187, 515, 516 and 451. goldBaseID holds 517 and 518. initBack uses 902 and 83. Each int is an index into the packed asset table, so the code only works while the pack keeps that order, and a reader has no way to map 515 to a picture. The class already implements GameConstant, so I can probably use the IMG_ names unqualified. These would be IMG_BEIJING, IMG_UIFUKUANG0, IMG_UIPAPAPA0, IMG_SHANGCHENGZIMU, IMG_JINBIKUANG0/1 and IMG_FANHUIGREEN/IMG_FANHUI. The other screens like GameShop import PAK_ASSETS and qualify the names instead.

Each constant must resolve to exactly the number it replaces, or the screen changes appearance. I still need to check that GameConstant really exposes these names with those values. A check at compile or test time should pin this: each IMG_ constant used here equals its old literal. Array lengths and positions stay unchanged, so the layout code that indexes marketBg[1], marketBg[3] and goldBase is unaffected.